FragmentTireShopInfoBindingImpl can only be built by passing every child view to its primary constructor, but it has no constructor that takes just the inflated root view. The generic inflate and bind path supplies only a DataBindingComponent and a root View, so the shop info screen cannot be bound that way. Other binding implementations in the project are missing the same entry point. I want the shop info binding to be constructible from the root alone: it should locate its views, clear their binding tags, register the root, and schedule an initial rebind.

Right now the class takes the component, the root, and fourteen typed views, which are TextViews, a LinearLayout, an ImageView, a MapView, a plain View, a RecyclerView and a ValratecTitleBar. It then hands them to the superclass. Nothing in the class turns a root view into that list of views, so whatever inflates this layout with only a component and a root has no matching constructor to call. The same entry point is being added to several sibling bindings, including the review, price sales/rental, submodel list and front/rear price rows, so I'm following one consistent shape across all of them.

I'll add a public secondary constructor taking (DataBindingComponent?, View). It calls ViewDataBinding.mapBindings with 20 slots, no includes, and sViewsWithIds, which is probably defined in the companion object and still needs a look. It delegates to a private constructor that takes the resulting Array<Any?>. That private constructor casts each needed slot to its view type and passes them to the primary constructor in the order that constructor expects. Slot 0 is the ConstraintLayout root. After delegating, it sets tag to null on the root and on every view it passes to the primary constructor, calls setRootTag(root), and calls invalidateAll() so that the first executePendingBindings populates the views. Using an array-taking private constructor avoids calling mapBindings twice and keeps the casts in one place. I need to import ConstraintLayout for the root cast.

The delicate part is the slot mapping. Each index has to match the layout's view order and the parameter order of the primary constructor. A wrong index or type fails with a ClassCastException at runtime. A test should inflate the shop info layout, build the binding from its root, and assert three things: each exposed view field is the expected type and non-null, the tags are cleared, and a pending rebind is flagged.